The list screens use different method names for the same shared adapter and presenter operations. Some call setData or setDataList, some setOnItemClickListener, some loadData, refresh or loadMore. This makes the screens hard to compare. The activity-info screen also looks wired the wrong way round: pull-to-refresh and load-more appear to trigger each other's presenter action. I want one consistent naming across the screens, and refresh and load-more on the activity-info screen should each do their own job.

Today ActivityInfoActivity hands its list to the adapter with setData and registers itself with setOnItemClickListener. Its view callback for team data is showTeamInfo, which reads isCanExportXls and decides whether the "名单导出" button stays visible. onRefresh calls presenter.showContent and onLoadMore calls presenter.showRetry. In ActivityBillActivity, the refresh gesture maps to showRetry and load-more maps to showContent under the new naming. So this screen has the two swapped, and pulling down probably loads the next page instead of reloading the first. The root cause is that the shared base APIs grew divergent names per screen. I'm moving every caller to one vocabulary rather than adding aliases, because aliases would keep both spellings alive.

In this file I switch the adapter calls to setItems and setItemClickListener. I rename the view callback to showActivityTeam and update the initData comment that points to it. I also swap the presenter calls so onRefresh goes to showRetry and onLoadMore to showContent. Both handlers keep calling setEnableLoadMore(true) first. The same renames touch the course, bill and album activities, and the view interface, presenter and adapter base classes still need a look so their signatures match. A test should pin down three things. First, a refresh reloads from the first page rather than appending. Second, load-more appends. Third, the export button is shown only when isCanExportXls is true, even though initData sets it VISIBLE beforehand.